The push notification service, and several fragments and helpers around it, call library methods through short names such as `a`, `b`, `q` and `e`. These names do not match the published APIs of the libraries the app uses: RxJava, Timber, Picasso, the support library's `LocalBroadcastManager` and `NotificationCompat` styles, the object-graph injector and ButterKnife. The code therefore cannot be read or maintained, and it probably does not build against those libraries. Each call should use the library's real, documented method name. Push handling, chat and announcement notifications, and logging should keep working exactly as they are meant to.

The service handles incoming GCM intents. For "gcm" messages it runs three independent checks: announcement notifications, story notifications and chat messages. Each check injects dependencies through the application's object graph. Each one then drives RxJava chains from `mReactiveDataFacade` and blocks on them with a three-minute timeout. Many calls into those libraries are spelled with a single letter. Examples are `LocalBroadcastManager.a(this)`, `Timber.a(...)`, `.e(3L, TimeUnit.MINUTES).q().b()`, `Picasso.a(this).a(icon).a(...)` and `inboxStyle.b(...)`. It is unclear what these are meant to be, and none of them is the libraries' documented API.

The work is to replace each call with the real method. I cannot do that by letter alone, because one letter stands for different operators depending on where it appears and what it takes. On an Observable, `e` with a duration and unit is `timeout`, but `e(6)` before `r()` is `take(6)` before `toList()`. `i` with a lambda is `map`. `i()` with no arguments, applied to `getConversationUpdates(chatId)` and to `getBriefcaseObservable()`, is `first()`. `f` with a function is `flatMap`, `d` with a predicate is `filter`, and `b(AbstractStory.class)` is `ofType`. `c` with a plain value is `defaultIfEmpty`, `k` is `onErrorReturn`, and `g(UtilityFunctions.b())` is `flatMapIterable(UtilityFunctions.identity())`. After `q()`, which is `toBlocking()`, the terminal `b()` is `single()`. A bare `a()` there is `first()`, and `a(null)` is `firstOrDefault(null)`. Each mapping has to fit the argument types and the comments that describe the intent.

Timber needs the same care. Calls that pass a throwable are the failure paths, such as "fail to update notifications" and "message push processing failed", so they become `Timber.e`. The plain progress messages become `Timber.d`, which keeps them at debug level. The injector's `.a(this)` becomes `.inject(this)`, and the broadcast becomes `sendBroadcast`. For Picasso, the chain is `with`, `load`, `transform`, then `resizeDimen` with the notification large-icon dimension, then the blocking `get()`. For the notification styles, the calls become `bigText`, `addLine` and `setSummaryText`.

I am not rewriting these chains into another form, such as callbacks or a non-blocking design. This is an `IntentService`, so blocking on the worker thread is intended. The comments pin down behaviour that must survive. The broadcast goes out before the lookup, and mentions are matched on `entry.target.id` while other stories use `entry.object.id`. Only an explicit true `disable_messaging` setting suppresses the chat notification. Unread messages are found by comparing string ids against the last-read id, which defaults to "0". A straight name-for-name replacement keeps all of this. The `gcm.a(intent)` call that reads the message type still needs a look too.

The same renaming runs through other files. In `TimeLineFragment`, `Action0.a()` becomes `call()`, the Observable calls become `ambWith`, `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `BehaviorSubject.g(false)` becomes `create(false)`. `TimeLineAgregator` gets `just`, `concatWith`, `combineLatest`, `doOnNext`, `publish` and `Schedulers.computation()`. `BadgePanelFragment` moves from `@Bind` to ButterKnife's `@InjectView` and `@InjectViews`. Those have to line up with the library versions the build uses, so the whole project should compile after all these files are fixed.

Tests should pin down behaviour, not names. One case is that a chat push with unread messages yields at most six lines, newest first, with an "N new messages" summary. Another is that `disable_messaging` set to "true" suppresses the chat notification, while a missing setting or a read error does not. A story push should send the local broadcast even when the lookup fails, and no story notification should appear when nothing matches. A timeout or other failure should be logged at error level and caught.